The payment history screen still depends on an old response wrapper type and an unclearly named navigation type, calling an opaque method to open the detail screens. Other billing screens and view models now use the shared repository response type and the standard AndroidX navigation controller. This fragment should be brought in line so the billing code is consistent and easier to read and maintain.

Right now PaymentHistoryFragment imports ApiResponse from the model package and keeps its navController field as j_2, a type whose purpose is unclear. When the user picks a payment, it calls K with either R.id.BillingDetailPrePaidFragment or R.id.PaymentDetailPostPaidFragment. The choice depends on whether getProfileType() is PRE_PAID or EARLY_LIFE_PREPAID. Neighbouring billing view models and fragments now take ApiResponse from app.repository, next to ResponseStatus, and another billing screen has already moved to androidx.navigation.NavController. Keeping this fragment on the old types would leave it mismatched with the LiveData it observes from those view models.

I am switching the ApiResponse import to app.repository, retyping the field as NavController, and replacing K with navigate(int). I will keep the branch on profile type exactly as it is, so both early-life and regular prepaid users still reach the prepaid detail screen. Wherever navController is assigned, the code probably needs a look to confirm it returns an AndroidX NavController. Other callers of the old ApiResponse may also still need updating.

A test should check two routes. A PRE_PAID or EARLY_LIFE_PREPAID profile should navigate to BillingDetailPrePaidFragment, and any other profile type should go to PaymentDetailPostPaidFragment.